The check for whether an imported series is still being installed repeats the same walk over the viewer DICOM directory (every study directory, then the series-UID subdirectory) that sending a series already does, only filtering for ".dcm.new" instead of ".dcm". The goal is a single walk that serves both, so the two cannot drift apart.

Right now getSeriesFiles in StoreScuController walks the study directories under DataDir's viewer DICOM directory. In each one it looks in the subdirectory named after the series UID and collects regular files whose names end in ".dcm". StoreImportedSeries.isInstallPending performs the same walk with its own FilenameFilter for ".dcm.new" and returns true as soon as it finds one. I'm giving getSeriesFiles the extension as a parameter. The anonymous FileFilter reads it, so it has to be final. sendSeries passes ".dcm", which leaves sending unchanged. isInstallPending becomes a non-empty check on getSeriesFiles(uid, ".dcm.new"), and its DataDir, File and FilenameFilter imports can go.

A few edge cases. A missing DICOM directory still yields an empty list, so the pending check returns false, as it did before. The new filter also requires isFile(), which the old name-only filter did not, but a directory named "*.dcm.new" shouldn't occur. The ".dcm" filter doesn't match ".dcm.new", so sending never picks up files that are only half installed. The javadoc should describe the extension and name order. A test should confirm that each extension selects only its own files.